The project controller tests have two gaps. The save-close-reopen test checks that the new project file exists right after File > New. But that first save runs under the page strip's progress dialog and may not have finished, so the check can race it. The test also keeps an unused reference to the caption it adds. Nothing yet checks that a project marked as coming from the Lite edition is refused on open. Such a project should not be opened or shown in the page strip, and the test should leave the app clean for the next one.

Today `createdProjectSavedClosedAndReopenedKeepsItsPagesAndObjects` calls `AppFixture.newProject`, then at once asserts that the returned file exists. File > New writes its first save while the strip's progress dialog is up. So the project file may not be on disk yet when the assertion runs, and the test depends on timing. The same test stores the result of `pc.addCaption` in a one-element `TextObject` array that nothing reads afterwards.

To fix the race I want to wait for that save to end, not add a sleep. The clearest signal I have is that no window other than the main frame is showing. `AppFixture.waitFor` takes a `Callable<Boolean>`, so I poll `Window.getWindows()` and return false while any window besides `window.getFrame()` is visible. The helper file for page-object tests uses this same "only the main window shows" rule in its `waitIdle`, so the idea is consistent with the rest of the suite. I keep it inline here rather than depend on that helper class. A progress dialog can be slow to appear, so a hidden-but-not-yet-shown dialog could pass the check too early. That risk is probably small because `newProject` already returns after the menu job has started, but it is worth watching. With the wait in place I drop the `caption` array and call `addCaption` for its effect only.

The second need is a regression test for refusing a Lite edition project. I build the file directly through the model rather than through the UI. I create a project with `ProjectFileManager.createProject`, set its path under a temp folder named with `Messages.getString("project_ext")`, give it a title and the Lite marker, and save it with `ProjectFileManager.saveProject`. I then call `openProject(file)` on the EDT and record its boolean result in an array, initialised to true so that a missing call cannot pass by accident. The test asserts that the result is false. It also asserts that the tool palette's list model has no entries, which pins that no pages reached the strip.

One edge case matters for the tests that run after this one. The refused project appears to be loaded into the controller but never shown. If I leave it there, later tests in the class that read `pc.project` or open their own projects may see stale state. So I end the test by calling `clearProject` on the EDT, the same cleanup the controller's own refusal path performs. Whether `openProject` should already clear it on refusal needs a look in the controller. I don't change that behaviour here.

Imports follow from the new code: `assertFalse`, `Project`, `ProjectFileManager`, `Messages`, `Window` and `Callable`. What the tests should pin down is that the first save has finished before the file is checked, and that a Lite project makes `openProject` return false with an empty page list.